Downloads from servers that send no Content-Length header always fail, even when the full file arrives. The declared length is -1 in that case, the size check can never match, and the downloaded file is deleted. These downloads should count as successful when the length is unknown. Separately, when an error is delivered to the listener, the task should already report itself as failed.

Right now the write loop takes `total` from `responseBody.contentLength()`, and `verifyFile` treats the download as a success only if the saved file exists, is a regular file, and its length equals `total`. With chunked or unsized responses `contentLength()` returns -1. The comparison then always fails, so `verifyFile` reports an error and deletes a file that may be complete. The fix is to skip the size comparison when `total` is negative and still require that the file exists and is a file. I don't want to drop the check altogether. When a length is declared, it is still the only way to catch a truncated write, for example 8,192 bytes written against 10,240 expected. The comments about success and -1 need updating to match.

The second issue is ordering in `onError`. The task's state is set to `STATE_FAILED` only after the listener is called. A listener that reads the state, or that retries, sees a stale value. Setting the state first fixes that.

Tests should cover four cases. A -1 length with an existing file completes. A positive length that matches completes. A shorter file errors and is deleted. And the state is already failed when the listener's `onError` runs.